The task that schedules note and todo reminders and posts the daily review notification is still written against the app's own unclear interface, unit marker, pair type and list helper, and against repository and settings accessors that no longer match. Neighbouring task and screen classes already use the standard Kotlin function, unit, pair and collection types and the current accessor names. This class should line up with them, so that reminder scheduling, the quick-note notification and the daily review pick all keep behaving as they do now.

Right now `ReminderNotificationTask` implements `pi0` and does its work in `a()`. The `state` byte decides the path: the first constructor sets 0 and the second sets 1, and anything non-zero goes to the review branch. In state 0 it reads notes and todos from the repository. It schedules a reminder for each note whose `reminderAt` is later than now and whose `deletedAt` is 0, and for each todo whose `dueAt` is later than now and which is not done. Then it shows or cancels the quick-note notification, id 81, according to the settings. The review branch always calls `scheduleDailyReview` first. Only if daily review is enabled and notifications are allowed does it pick a note and post it. It prefers the first "那年今日" pair from `BackupUtil.buildAgoLabels`. If there is none, it takes a day-indexed pick from notes older than seven days.

The trouble is that the class talks to things that have moved on. Other task classes such as `NoteActionTask` now implement `Function0`, return `Unit.INSTANCE` from `invoke()`, and hand `Function0` to `TaskHost.register`. So a task still typed as `pi0` with an `a()` entry point no longer fits wherever these tasks get passed around. The search screen has also moved to `getNoteRepository()` and `getPreferenceStore().settings`. This class still calls `repository()`, `settingsRepository()` and `.flow.getValue()`. `fl1`, `nq2` and `mr.V` are unclear names for what are plainly a pair, the unit value and "first element".

I want this class to use the standard types directly rather than keep local aliases for them. `Function0`, `invoke()`, `Unit.INSTANCE`, `Pair` with `getFirst()`/`getSecond()`, and `CollectionsKt.first` say exactly what the old names meant. They also match what the sibling classes already do. Wrapping them again would just move the same unclear indirection to another place. The state flows are read straight from `notes`, `todos` and `settings` via `getValue()`, since the `.flow` hop no longer exists on those properties.

The note model needs care too. The review candidate filter currently calls `note.locked` and `note.isArchived()`, and the content goes through `getContent()`. I will use `note.secret`, `note.isEmptyNote()` and the `content` field instead. The comment above the filter still speaks of locked and archived notes. I need to check that `secret` is the lock flag and decide whether `isEmptyNote()` is really the intended exclusion. If it differs from archiving, the comment or the condition has to be reconciled. Everything else stays as it is: the `deletedAt == 0L` check, the seven-day fallback, the `curTime / 86400000L % size` pick, the 30- and 120-character snippets, and the intent extras.

Other code has to follow. `BackupUtil.buildAgoLabels` must return a `List<Pair>` whose first element is the label text and whose second is the `NoteData`, otherwise the casts here fail at runtime. `ReminderReceiver` and `ReviewReceiver`, or whatever constructs and runs this task, probably call `a()` or expect `pi0`. They need to call `invoke()` or accept a `Function0`. `randomNote` can still be null when there are no pairs and no old notes, and the null check before posting has to remain.

A test should pin these things down. In state 0, only future reminders on non-deleted notes and future, not-done todos get scheduled. Quick-note off cancels id 81. In the review branch, the schedule is refreshed even when review is disabled. A "那年今日" pair wins over the fallback and yields the "那年今日：" prefix plus its note. With no pairs, the same old note is chosen across one day and advances by one the next. Notes that are deleted or flagged `secret`, or that `isEmptyNote()` rejects, never appear.